Two reader tests in EpubLinkJobsTest, the one checking that the bookmarks tab of a book with no bookmarks shows its empty view and the one checking that a contents row shows its title and jumps there, each begin with the same five steps to reach the contents. A tap in the middle of the page opens the reading menu, and its navigation button is then pressed, with frames run after each. Keeping two copies makes the tests harder to read and lets them drift apart. Both tests should reach the contents the same way from one place, with no change in what they check.

Right now both tests find the ReadingView in the reader's decor view and tap its centre with EpubFixture.tap. They run frames for 800 ms, click the view with id reading__reading_menu_bottom_view__navigation, and run frames for another 800 ms. Only after that do they diverge. The bookmarks test clicks tab 1 of the NavigationTabBarView and looks for the no-bookmark empty view. The contents test searches for the row text "Two & more", touches it and checks that the page moved past the anchor. The shared opening is pure copying, so any change to how the menu opens, such as a longer wait, has to be made twice.

I'll move those five steps into a private helper in the test class that returns nothing, with a short doc comment, and have each test call it as its first statement. The steps and their 800 ms waits move over unchanged, so the tests behave exactly as before. Neither test uses the page view after opening the menu, so the helper doesn't need to return it. It stays private because it relies on the class's reader field and the frames helper, and it doesn't belong in EpubFixture unless other test classes need it later.

The account login tests are getting the same treatment in parallel, with their shared steps pulled into helpers there. That suggests tidying repeated openings is the intent across the suite, but it needs nothing from this file. No new test is needed. The two existing tests should still pass unchanged, and they confirm that the helper opens the contents just as the copied steps did.